The account center screen still talks to its backend over plain http: loading account info, updating the nickname, and opening the payment record page. Newer Android setups can refuse cleartext traffic, so these features may fail. These endpoints should use https like the rest of the SDK.

PelvoBexAcountCenterActivity hardcodes three http:// addresses. On start it sends an HttpRequest to the uc service with gact=122 and passes the reply to AccountInfoCallback. The nickname update posts an encrypted nickname with gact=123 to NicknameUpdateCallback. The pay record entry calls LoginRecorder.openWebPage with the mpay myorder.php page. Calls in other classes are being moved to https too, such as reset password, bind email, retrieve password, banner ads and init. This one should not be left behind.

A shared base-URL constant would be neater. But every call site in the SDK hardcodes its full URL, so I only change the scheme and keep each host, path and query string as it is. Before relying on this, I still need to confirm that the uc and mpay hosts actually serve https. I also need to check that the web view used by openWebPage loads https pages without trouble. A test should confirm that all three requests target https and keep their gact values.